The Robolectric tests for the passport screens wait out the screens' one-second guard against repeated taps with a bare one-second sleep before each tap. If the wall clock lands right on the boundary, the tap can be dropped and the test fails at random. Each test class also carries its own copy of an account-and-password login helper, and the copies differ in what they return. I want the tap wait to leave a safe margin, to be defined in one place, and to share a single login helper that gives back either the user details or the refusal.

Today this test, and SetNewPwdTest, PwdForgetTest and ReviseOrVerifyPhoneNumTest, each call Thread.sleep(1000) right before performClick on a "next" or "save" view. The screens throttle taps against the wall clock and drop any tap that comes within a second of the last accepted one. A sleep of exactly that second leaves no margin. The clock's granularity can make the elapsed time look slightly short, and then the tap is silently ignored. The test would then stall in MainLooper.idleUntil or fail an assertion for no reason visible in the test. The magic number is also spread over several files, with only SetNewPwdTest saying what it is for.

I plan to add a small testutil class, TapGuard, with a waitOut method that sleeps 1100 ms. Its comment will name the throttle and the margin. Every former one-second sleep in these four test classes goes through it. I considered advancing a fake clock instead. But the throttle reads the wall clock, not the Robolectric scheduler, so a real sleep is still the honest way to get past it. Keeping it behind one method means the margin can be tuned once.

The login helper is the second piece. This class has a private login(Passport.Account) that returns the UserDetailBean and ignores onError, so a refused login simply waits until idleUntil gives up. PwdForgetTest's version returns only the errors list. SetNewPwdTest inlines a third copy that collects only errors. I'll replace them with a package-private Logins.login(user, password) in com.alvobex.passport. It records whichever callback fires first, success or error, in one list, idles the main looper until that list is non-empty, and returns that one object. Callers then check the type: here I cast to UserDetailBean, because the account is expected to log in. PwdForgetTest asserts instanceof Exception for the old password and instanceof UserDetailBean for the new one. SetNewPwdTest asserts the refusal is an Exception with a message. Returning Object is a little loose. But it keeps one helper serving both outcomes without a result wrapper, and it avoids hanging when the unexpected branch fires.

Imports follow from this. The other test classes lose their imports of AccountApi and DataSourceFactory, and PwdForgetTest drops ArrayList, List and RuntimeEnvironment, which it no longer uses. Each of the four classes imports testutil.TapGuard. In this file the local ArrayList, List, AccountApi and DataSourceFactory imports may also become unused, and I still need to check them.

As for tests, these classes are the test. What they must pin down still holds: the new account logs in with state 0 and gets its k stored. The student save first refuses an empty name with "请输入学生姓名", then fires event 1118481 and finishes the activity. The forgot-password flow rejects the old password and accepts the new one. Running each class repeatedly should show the taps no longer dropped near the boundary.